HonorSubmitBean's default-argument constructor takes its trailing marker parameter as the unclear type fq.e_2 instead of the standard Kotlin default-constructor marker. Callers and sibling beans need one consistent marker type so the synthetic constructor signatures line up across the submit beans. The mask behaviour must not change.

HonorSubmitBean has a constructor that takes the eight fields (batchNo through preOrderNo), an int mask and a final marker typed as fq.e_2. Each set bit in the mask nulls the matching argument, and the marker is only there to separate this overload's signature. The name fq.e_2 is unclear and tells a reader nothing. The sibling classes take the same fq.e_2 marker: ZenvaTorSubmitBean, SFSubmitBean, OblatixSubmitBean, OrderInfoLineUpload/Video, OblatixImgDetailBean, ShaderVariable and ReturnTypeBean. So the fix belongs across all of them at once. I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker and retyping the parameter, and I'm not adding a project-local alias.

Only the parameter type changes. The mask bit mapping and its explanatory comment stay as they are. Any call site that passes a typed marker probably still needs a look so it compiles against the new type. Passing null, the usual value, is unaffected. A test should construct HonorSubmitBean with mask 5 and a null marker, then check that batchNo and orderPartsList are null while the other fields are kept.